The table's state flags have misleading names. One field called `finished` actually records whether hearts have been broken. Another called `isTie` actually records whether someone shot the moon. Code that reads these flags, including the game-over restart path and the result popups, is hard to follow and easy to misuse. I want the names to say what the flags mean, with gameplay unchanged.

In `GameOverActions`, `onClose` clears `finished` before a restart, then kills all tweens and calls `startRound`. Further down, both the busted popup and the result dialog take their `restart` value from `table.isTie`. The `Table` comment on `isTie` already says "Someone shot the moon this hand". It is set from `scores.addRound`'s flag, which a test comment calls the moon flag. `finished` flips to true on the first heart played and is passed as the hearts-broken argument of `onCardMoved`. So the names are simply wrong. The behaviour is fine.

I'll rename the fields themselves: `finished` becomes `heartsBroken` on `AbstractCardTable`, and `isTie` becomes `shotMoon` on `Table`. The alternative of leaving the fields and adding comments at each use would not help callers. Every reader needs updating: this class, `RoundResultTask`, the tween callbacks, `SequenceEndCallback`, `playHand`, the restore path that loads `data.locked`, and `HeartsRulesTest`. Comments that mention "tie" should change too. Tests should still show that a heart sets `heartsBroken`, that the queen of spades does not, and that the restart flag follows addRound's moon result.